The bitmap scripts built for real-time compute go wrong in two ways. First, a condition value that contains a single quote, such as the name O'Brien, is not escaped. Both the real-time condition script and the crowd-with-conditions bitmap script end up with a broken quoted literal. Second, calling buildFilterScript from two threads at once can return a script that does not match what a single caller gets for the same definition. Values should be quoted the same way the SQL builders quote them, and every call should return the same script no matter what else is running.

The filter script gives its intermediate results names like or_00001, not_000001 and and_0001, and chains them as union(c1, c2), rejectUnite(all_user, c3) and unite(or_00001, not_000001). Names like these need some running state while the expression tree is walked. My working guess is that this state is shared across calls, probably a static counter or buffer in MetaBitmapService, rather than owned by each call. That matches the symptom. One thread's walk moves the numbering or the output of another, so a caller gets a script with the wrong names or with pieces of a different definition. I still need to read the builder to confirm exactly which field is shared.

For the fix, I would rather have each call own its state than put a lock around the method. I could copy what MetadataUiService now does with buildUiModel and make it synchronized, and that would hide the problem. But a static script builder has no reason to run calls one at a time. State created at the start of buildFilterScript and passed down the recursion keeps the output deterministic and lets calls run side by side. I also have to check buildRealTimeComputeScript, since it adds the filter script after the c1/c2/c3 lines and may use the same state.

The quoting problem is separate. Values like male, bj, or the list bj, sh are wrapped in single quotes with nothing escaped. OperatorValue already has escapeLiteral, which doubles backslashes and then puts a backslash before each single quote. It is private today. I plan to make it public and call it from the bitmap builders, so the bitmap path and the SQL path escape the same way. Writing a second escaper would risk the two drifting apart. The places that need it are the object_id= and object_id<> forms, every item inside in (...) and not in (...), and the object_id literal in the crowd-with-conditions attribute lookup.

I need to watch the edge cases. A value that holds a backslash must have its backslash doubled before quotes are handled, and escapeLiteral already does them in that order. List values must be escaped one by one, not as a joined string. In the crowd-with-conditions script, only the literal should be escaped. The variable name on the left (name=) and the unite chain that goes users0, users1, users2 must keep the raw condition key. Numbering there must stay in insertion order, which the LinkedHashMap in the test provides.

The tests should pin down the exact text. The real-time condition for name eq O'Brien should render as object_id='O\'Brien'. The crowd-with-conditions test should gain a third condition, name → O'Brien, and expect object_id='O\'Brien' plus users2=unite(users1, name).

For the concurrency case, one thread should build a different, nested definition, an or of an and plus a third condition, 20000 times. Each result is checked against the single-caller output. At the same time, the main thread asserts the original filter 2000 times. Mismatches and exceptions from the other thread go into a synchronized list, and the list must be empty after join. Using a different definition on each thread matters, because shared numbering or output would then show up as a wrong script rather than an identical one.